The click callback that binding classes implement for position-based clicks is called onItemClick3. The name says nothing about what it does, and it reads like a leftover counter. It should get a descriptive name, applied consistently across every implementer and every comment that mentions it.

Today every binding that implements the PositionClickListener callback overrides onItemClick3(int, View). That includes ReturnOrderBinding2, CardItemBindingImpl, CartItemBinding2 (in Kotlin) and many others. Each one switches on an id or reads a bound model. The "3" suffix carries no meaning. A comment in ReturnOrderBinding2 also refers to onItemClick3 by name to explain which ids select which branch. I want to call the method onPositionClick, since the listener is constructed with an int position/id and forwards it.

Because this is an interface method, a partial rename breaks the build. So the interface declaration, the listener that dispatches to it, and every override must change together, the Kotlin file included. Comments that name the method also need updating, so ReturnOrderBinding2's explanation of ids 1, 2 and 3 stays accurate. Parameter names can stay as they are; only BookAppointmentBindingImpl's unclear `i` is worth renaming, to sourceId. Behaviour must not change. A test should pin that each id still reaches the same branch, and that a click with a null model posts nothing.